In MultiTypeAdapter, item click and long-click listeners report the data index captured at bind time. After items are inserted, removed or moved without a full rebind, the callbacks report stale positions and act on the wrong item. They should report the holder's current position. Provider lookup during binding should also agree with the view type the holder was created for.

Right now onBindViewHolder computes dataIndex as position minus getHeaderCount() and closes over it in both the click and long-click lambdas. RecyclerView doesn't rebind on every structural change. notifyItemInserted or notifyItemRemoved can shift a holder without calling onBind, so that captured value goes stale and onItemClick gets the wrong index. The fix is to read holder.bindingAdapterPosition inside each listener at event time. If it's RecyclerView.NO_POSITION (for example during removal animation or a pending layout), the click returns early and the long click returns false, so the press isn't consumed. The header offset is subtracted the same way binding does it.

While I'm here, I'll get the provider from providerManager.getProvider(holder.itemViewType) rather than running findProvider on the item again. This guarantees the provider that binds is the one matching the view type the holder was created for. Tests should notify an insertion above a bound item, click it, and expect the shifted index. They should also check that a click during removal is ignored.